Every place in the cashier and withdraw flows that opens an H5 web page builds its intent through a static factory on H5Activity named just "a". The name tells a reader nothing, so anyone following the security, bind-card, withdraw-record or forgot-password paths has to open H5Activity to learn what the call does. The factory should have a descriptive name that says it builds an intent. Every caller should use that name, and each page should still open with the same URL, title, flags and colour as it does now.

In this withdraw screen the H5Activity factory is called in three places. One is the security-link handler, which builds a URL from linkUrl plus merchant_id, app_id, service=11 and an event_id made from merchant id, uid and the current time. Another is the withdraw-record list, which uses the localized tt_cj_pay_withdraw_record_list title. The third is the CD2104 branch after a withdraw result, which opens bindUrl when it is non-empty. All three pass the activity, the URL, a title, true, "0" and "#ffffff". Each then starts the intent and runs PayUtils.setActivityAddAnimation. The only problem is readability: the method name "a" is unclear and says nothing about returning an Intent.

I'm renaming the factory on H5Activity to createIntent and updating every call site to match. I considered adding a well-named wrapper that delegates to "a", but that would leave two entry points doing the same thing and keep the confusing one alive. A straight rename is cleaner, and the compiler will catch any caller I miss. The argument lists stay exactly as they are. So do the guards around each call, such as the null checks on withdrawCashDeskInfo and securityInfo and the TextUtils.isEmpty checks. The follow-up steps stay too: startActivity, the add animation and, in SmsVerifyFragment, finishing the activity.

The rename touches many fragments: VerificationCodeFragment, SmsVerifyFragment, SmsVerificationFragment, PaymentConfirmFragment, PasswordVerifyFragment, WithdrawPasswordFragment, PaymentPasswordFragment and probably more. H5Activity's own declaration has to change as well. I still need to search the project for other callers, including any reflection, ProGuard keep rules or string references to the old name, because the build won't flag those. No test exercises the name directly. A useful test would confirm that createIntent puts the same extras into the intent that the old factory did for a given URL, title and colour, and that each entry point still opens the page.